When a video is shared from the list, the send intent's stream is built by parsing the raw file path. Receiving apps generally can't open a bare path. Sharing should hand over the video's content URI from the media store, so other apps can actually read the file.

Right now VideoItem carries only DATA, TITLE and DISPLAY_NAME. The adapter's share menu item calls Uri.parse on vFilePath, which holds the DATA path, so EXTRA_STREAM is a schemeless filesystem path rather than a content URI. The fix is to give VideoItem a URI field, set through the constructor, with a getURI() accessor. MainActivity's query has to add Media._ID and build each item's URI from EXTERNAL_CONTENT_URI plus "/" plus the id. The adapter's ViewHolder stores the URI the same way it stores the path and title. I keep DATA, because Glide still loads the thumbnail from the path. That is also why I add a field instead of replacing the path.

Changing the constructor breaks every caller, so any other place that builds a VideoItem probably needs updating too. The share test should stop comparing EXTRA_STREAM to the parsed path. Instead it should resolve the shared URI through the content resolver and check that its DATA matches the inserted video. That pins down that the URI points at the right row.

While I'm in the adapter, performFiltering assigns filteredvideoList directly. That is a side effect on the adapter's state inside the filter step. I'll put the results into FilterResults only.